The battery widget's settings sheet lets the user pick and crop two pictures: a background and an avatar. Only the background is covered by a test that checks it survives a restart, so a regression that drops the avatar after relaunch would go unnoticed. I want the battery sheet test to pick and crop both pictures and then confirm that both are still stored as real, non-empty files after the launcher restarts. The widget edit tests also carry their own loop for finding the open editor over the home screen. That lookup should be shared with the other widget test classes, which need the same kind of lookup.

Today the edit tests find the open sheet with a private `editor()` method. It walks the children of `home.getRlAll()` and returns the first one that is a `WidgetEditor`, or null if none is there. The Countdown, Analog Clock and Battery tests all call it, one of them more than once in a row. The battery picture test clicks the first cell of the first row in `editor.recyclerView` and picks "sky.png". It then applies the change, restarts, and asserts only that `getBackgroundImage()` points at a file with a length above zero.

The missing piece is the avatar. The sheet has a second tab for it, labelled with `R.string.avatar`, and nothing checks that a picture chosen there is written out and read back after a restart. I'll extend the existing test rather than add a separate one. Picking both pictures in one sheet session and applying them together is the realistic flow. It also catches the case where saving one picture overwrites or drops the other. The test name changes to say it covers both pictures.

For the lookup, the other widget test classes need to find a `WidgetExpandOverlay` or a `WidgetContainer` on top of the home screen. Copying the child loop into each class with a different type would spread the same code around. So I'll use a typed `overlay(Class)` lookup in `WidgetTestBase`; I still need to check that it exists there or add it. With that in place the local `editor()` goes away, and every call becomes `overlay(WidgetEditor.class)`. It should keep the old behaviour: the first matching child of the root layout, or null. A missing sheet then still fails at the first use, as it does now.

The cell click for a picture is a long chain of casts into the recycler's first row, and the test now needs it twice. I'll move it into a small static `firstCell` helper with a comment saying it is the cell that asks for a picture. This assumes the avatar tab's grid also puts its picture cell first, the same as the background tab. The test itself will confirm that: if it doesn't hold, `pickImage` won't be answered by the sheet and the avatar assertion fails.

There are timing and state details to watch. After tapping the avatar tab, the recycler has to rebind before its first child is the avatar grid, so I settle for 500 ms before the second `firstCell` call. I reuse the same `editor` reference, because the tab switch should happen inside the same overlay and not replace it. The two picks use different files, "sky.png" and "face.png". Both assertions pass each path as the failure message, so a failure shows which path was empty or missing. `getAvatar()` on `ios_ios_ItemWidgetBatteryIos` is probably already there, but I should check it returns the stored path the same way `getBackgroundImage()` does.

After `restart()`, the test should fetch the widget fresh with `item("Battery")`, not reuse the placed view, so that both values come from what was saved. It then asserts that the background file and the avatar file each have a length above zero. The other edits keep their behaviour and only change how they find the sheet.